The Devisenhandel sub-hub middleware swallows every action it sees. It never hands actions on down the chain, so the reducer and every later middleware, logging included, never get them. Loading states and other reducer updates tied to those actions therefore never happen. The middleware also no longer fits the store setup, which now expects every middleware to be typed for the app state, and it no longer fits the Zahlungen API helper's current call shape. Actions should flow through unchanged, with the Devisenhandel API calls still running as before.

Right now the `api` middleware in `DevisenhandelSubHubMiddleware` is declared as `middleware<Any>` and ignores its `next` parameter. A comment says the sub-hub actions are handled here and not passed on. The store module warns about exactly this: actions pass through the middlewares in array order before the reducer, and one that does not pass an action on hides it from everything after it, logging included. So `LoadDevisenhandelUebersicht`, `LoadDevisenAuftraege`, `LoadDevisenAuftrag` and `BestellenDevisenhandelBerechtigung` never reach the reducer. Any state they carry, such as their `loadingState`, probably never lands in `AppState`.

The fix is to take `next` and call `next(action)` first, then run the existing `when` on `DevisenhandelSubHubAction`. I am doing this the same way in `ZahlungenHubMiddleware` and `HomeWorkflowMiddleware`, so all three behave alike. Calling `next` before the API call means the reducer sees the action before any success action is dispatched from the callback, which is the natural order. I also change the type to `middleware<AppState>` because the middleware array in the store module is now an `arrayOf<Middleware<AppState>>`. A `Middleware<Any>` would not fit there, and `AppState` needs importing.

The `ZahlungenApiHelper` call shape also has to match. The repository lambda takes the repository as an explicit `it` parameter rather than as a receiver, so `devisenUebersicht()` becomes `it.devisenUebersicht()`, and likewise for the other three calls. The success callback is now passed as `onSuccess`, the same name `ZahlungenWorkflowMiddleware` uses. It is probably named because it is no longer the next positional parameter after `loadingState`. The reload branch inside the overview success callback stays as it is. The `else -> Unit` branch stays too, so other sub-hub actions still trigger no call, but they now reach the reducer. The comment saying they are consumed should be checked so it still reads correctly.

A test should dispatch each of the four actions through the middleware with a recording `next`. It should assert that `next` received the action and that the matching repository call ran. On a successful result, the right success action (or the message action for the Berechtigung call) should be dispatched. It should also check that sub-hub actions with no `when` branch, and actions of other types, are passed to `next` unchanged without any API call.